When a client disconnects in the middle of a game without giving up first, the opponent stays stuck in that game and the game stays registered on the server. The disconnect should end the game as a give-up, so the opponent is told and becomes available again.

Today InternalManager.disconnect sends the disconnection notification and clears the port's player. It then removes that player from availablePlayers and drops the proxy port. A player in a game is not in availablePlayers, so that removal does nothing. The player stays in unavailablePlayers and its game stays registered, and the opponent is never told and never freed.

Rather than duplicating the cleanup inside disconnect, I'll reuse the existing give-up path. If recuperateGame(port.getPlayer()) returns a game, I call giveUp(portId, name) before the notification. It has to run before port.setPlayer(null), while the player is still attached. That way the opponent gets the normal "Player X gave up" message and the game is removed the same way as an explicit give-up. A player not in a game skips this step.

In JobsTest, I'll have alice start a game with bob and disconnect through the PortPlayerProxyOutbox. The test should check that bob sees "Player alice gave up" and that the connected-players list is only bob.